Every fragment's presenters binder, including the survey form dialog's, repeats the same anonymous PresenterField subclass that assigns the presenter and constructs it. The same boilerplate sits in many binders. It should live in one shared place so that binders stay small and consistent and are easier to maintain.

Right now the binder for SurveyFormDialogFragment builds an anonymous object extending PresenterField with the tag "presenter", a null presenter id, and SurveyFormDialogPresenter::class.java. It overrides bind to cast the MvpPresenter and assign container.presenter, and it overrides providePresenter to call the no-argument constructor. The edit scene, book cover, subscriptions, delete profile, book color, sharing and edit character binders repeat exactly this shape. The only differences are the fragment type and the presenter type. I am switching each of them to the shared PresenterFieldBinder from app.callback. It takes the presenter class, the field name, the id and a trailing integer. That integer differs per binder (24 here), and I do not know what it means without checking PresenterFieldBinder. The MvpPresenter import is then no longer needed, and the file imports PresenterFieldBinder instead.

What I still need to confirm is how PresenterFieldBinder sets the field and creates the presenter now that neither is typed out per fragment. It probably goes through the "presenter" name or that integer. That means the property name in SurveyFormDialogFragment must still match, and the presenter must still be constructible without arguments. A test should inject the dialog fragment and check that its presenter property holds a SurveyFormDialogPresenter, just as the explicit cast did before. Apart from the entry itself, getPresenterFields keeps building one mutable list with a single entry, as before.